In the exported capability PowerPoint, the row of linked items with orange " > " separators can overlap: the next item sometimes starts on top of the previous separator or link box. Also, the "view details" link box seems to appear twice on the linked slide. Both make slides look broken, and each link should appear once.

Right now each step in the link row moves x forward by bounds2.width plus (int)widthVar times 50. Because (int)widthVar is 1 for both 1.1 and 1.3, the step only tracks the measured text width. It ignores where the separator sits: the separator is drawn at xVar with width 30. It also ignores the scaled link box width, linkTextBoxWidthVar. When either of those reaches past the text-based step, the next item overlaps. I'll keep the current formula as the minimum step and take the max with xVar + 30 and x + linkTextBoxWidthVar. This keeps the spacing the same in the normal case and only grows it when needed. A test should check that the next x never falls inside either the separator or the link box.

Further down, after setHyperlink, linkSlide.addShape(linkBox) probably adds a box that is already placed on the slide elsewhere, which gives a duplicate. I'll drop that call, but I still need to confirm that linkBox really is added somewhere else. A test should count one link shape per detail slide.